At the moment any app on the device can broadcast the user-approval actions (including the cancel request) and our receiver acts on them. Only the ROM's system service should be able to ask for or cancel an approval. NFC adapter state changes must keep arriving as before.

Right now micUserApprovalFilter collects the approval actions, including "renmeno.usb.user.approval.cancel_request". On JELLY_BEAN_MR2 and later it also collects "android.nfc.action.ADAPTER_STATE_CHANGED". micApprovalReceiver is then registered with that filter and no broadcast permission, so any sender gets through. The fix is the registerReceiver overload that takes a broadcastPermission, so a sender must hold a signature-level permission that only the ROM service holds. I can't simply add the permission to the existing registration, though. The NFC broadcast comes from the platform, which won't hold our permission, so that action has to move into its own IntentFilter, registered with no permission.

That means the same micApprovalReceiver instance is registered twice. A single unregisterReceiver call should drop both registrations, but the teardown path still needs a check. The permission also has to be declared with a signature protection level, and the ROM service has to hold it. Tests should show that a broadcast from an app without the permission is ignored, that one from a holder is handled, and that NFC state changes are still received.